The layout state base class, which mirrors whichever player (content or ad) is active, does not fit the player interfaces it implements, and it is part of the public API when it should not be. When one layout state takes over from another, it decides whether to resume playback from transition flags, not from what the outgoing player was actually doing. A user who paused mid-playback can find playback starting again after a layout switch. The wanted outcome: the class is internal, and the incoming state plays unless the outgoing player was paused before its end. Forwarded events and overridden members should also carry correct types.

Right now `PlayerLayoutState` is a public abstract class. In its setup it calls `player.play()` when `!previousState.inTransition || previousState.isBounded`, so the choice depends on whether the previous layout was animating and bounded. Whether that player was paused or had finished does not enter into it. Its overrides also disagree with the interfaces. `destroy` takes a raw `ResultCallback?`, `getSource()` returns a non-null `SourceDescription` even though `contentPlayer.source` can be absent, and the played range is built with an `endInclusive` argument that `TimeRangeImpl` probably names `includeEnd`.

The root cause is that the handoff uses layout geometry where it needs playback state. The previous state should describe the outgoing player: paused, ended, muted, volume and playback rate. The rule then becomes: play unless the player was paused and not ended. I prefer this to fixing up the `inTransition`/`isBounded` check, because what should carry across a switch is the user's intent, not whether an animation was running. Concrete cases: if the previous player was playing, we play. If it was paused because it ended, we also play, since the next segment should continue. If the user paused mid-stream, we stay paused. Muted, volume and rate travel with that state too, which probably lets the subclasses restore them.

The forwarding listener rebuilds several events with `event.type` as the first argument. For progress, loadedmetadata, canplay, canplaythrough and encrypted I'll pass the matching `PlayerEventTypes` constant, so each rebuilt event gets the type the new event class expects. The `LoadedDataEvent2` branch keeps `event.type`, and I still need to check whether that is right.

Other layout states change along with the base. `isUnbounded` becomes a function in `AdLayoutState`, `ContentLayoutState` and `ScaleTransitionLayoutState`. In the scale transition, `getReadyState` returns a non-null `minOf` of the two players' ready states, replacing a cast through an unclear helper. The animator duration comes from `PlayerLayoutState.ONE_SECOND.inWholeMilliseconds`. Making the base class `internal` fits the subclasses, which are already internal. Anything outside the module that refers to it still needs a look.

Tests should cover the play decision across all three cases: not paused, paused and ended, paused and not ended. Only the last should skip `play()`. They should also check that `destroy` always forwards `force = true`, that `getSource()` can return null, that forwarded progress and canplay events carry the expected types with times mapped onto the content timeline, and that the played range runs from 0 to the current content time with its end included.